The off-shelf SIM activation screen that hands control back to the host after the kiosk (edicola) choice, and its sibling screens, refer to the tracking pair type, the click-observable helper, the throttle and subscribe calls, and the consumer interface through short, unclear names. Nobody can read or safely maintain them. They should use the libraries' normal, readable public names, with tracking data and click behaviour unchanged.

In this fragment, getTrackingMap returns a d<String, Map<String, Object>> built as new d<>("Lean:Attivazione:Edicola:Documento", map). initViews wires btnNext through a.a(btnNext).I(1000, TimeUnit.MILLISECONDS).C(...) with an io.reactivex.m.d<Object> whose accept does the work. From how it is used, d is a two-value pair, a.a turns a view into a click stream, I is probably a first-event throttle over the 1000 ms window, and C subscribes with a consumer. I plan to write these as androidx.core.util.Pair, RxView.clicks, throttleFirst, subscribe and io.reactivex.functions.Consumer. That matches what the sibling fragments (OffShelfTabaccaiChooseCompleted, BarCodeScannerFragment, BarCodeInsertFragment and others) move to, so the whole package reads the same way.

The behaviour has to stay exactly as it is. That means the same tracking name, the same map keys and values, and the same 1000 ms window. getTrackingMap overrides a method in BaseFragment, so the base class's declared return type has to become Pair too, in step with every subclass, or nothing compiles. That base class and any callers reading first and second still need a look. The now-unused h.c.a.b.a import goes away. A test should check that the tracking pair still carries the same name and entries. It should also check that two quick taps on btnNext within a second reach the host callback only once.